The text decorators still build their character tables with the project's own range helpers: step ranges, step iterators, and a list utility. The Kotlin standard library's ranges and collection helpers do the same job and are already available. I want `CircledCharMap`, along with the other decorators such as `CombiningMarks`, moved onto the standard Kotlin range and collection types so we stop maintaining a parallel copy of them. The circled digit and letter mappings must stay exactly the same, including the empty mapping for "0".

Right now the `CircledCharMap` constructor fills `circledEncoder` from three closed ranges: 49 to 57 for digits, 65 to 90 for uppercase, and 97 to 122 for lowercase. Each range is a `StepRange` with step 1. The constructor walks each one through its iterator, casts the iterator to `StepIterator` and calls `nextInt()`. The resulting code points are offset by 9263, 9333 and 9327 respectively, and "0" is put in separately with an empty value. After that the encoder's entries are iterated, probably to fill `circledDecoder`.

The reason to change this is duplication. `StepRange`/`StepIterator` only reimplement what `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` already provide. `IntRange(start, end)` is inclusive at both ends with an implicit step of 1, which matches the current `StepRange(..., 1)` calls. So I can drop the step argument and switch the cast from `StepIterator` to `IntIterator`, since `nextInt()` exists there too. I'm keeping the same explicit-iterator loop shape rather than rewriting it as for-loops. That keeps the edit mechanical and easy to review against the same change in `CombiningMarks`. In that file, reads of `hasMore` become `hasNext()` and `ListUtil.listOf` becomes `CollectionsKt.listOf`.

Other files probably still import `app.ranges` or `app.collections.ListUtil`, and they need a look before those helpers can be deleted. A test should pin down the encoder contents: '1' maps to code 49+9263, 'A' to 65+9333, 'a' to 97+9327, and '9', 'Z' and 'z' map to the matching ends, so both inclusive bounds are covered. It should also confirm that "0" still maps to the empty string and that the total entry count is unchanged.